The private string-comparison helper used when sorting country lists is spelled "cpmpare" in FKPayUI and in the other payment screens and utility classes that carry a copy of it. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere, with no change in behaviour.

In FKPayUI, sorting does a pairwise swap over a list of Nation objects. It calls the private helper cpmpare on each pair's getCountry() values and swaps the two entries when the helper returns false. The helper's doc comment says it returns true only when the first string sorts before the second at the first differing character. It returns false for equal strings and for strings where one is a prefix of the other. The only problem is the misspelled name. I rename it to compare and update its single call site in sorting. The body stays as it is, so ordering and tie handling do not change.

The same misspelled helper and its call site appear in CountryUtils, PEWildPayUI and CardNoInputUI, so I rename those in the same pass to keep the copies consistent. Each is private, so there should be no other callers. Merging the copies into one shared utility is a larger refactor and out of scope here. A test only needs to confirm that sorting still produces the same country order as before.